ResponseMapper11 does not compile. Its reviewed-result branch builds the action list through an internal Kotlin helper, `CollectionsKt__CollectionsKt.n`, instead of the public collections API. The class also throws `NoWhenBranchMatchedException` without importing it. The mapper needs to build and run like the other mappers, and the reviewed case must still emit the coded dialog followed by Retry.

ResponseMapper11 turns a LikeProductResult into a ProductDetailAction. For ReviewedResult it wraps two actions in a ShowItemList. The first is a ShowCodedDialog carrying the product id, with its event argument left at the default through the mask value 2 and a null DefaultConstructorMarker. The second is Retry.INSTANCE. The list comes from `CollectionsKt__CollectionsKt.n`, an unclear internal name that I can't rely on as API. The unmatched branch throws `NoWhenBranchMatchedException`, but that type isn't imported here, so the file probably fails to compile. The sibling mappers and WebLinkHandler are getting the same import fix.

I'll switch to the public `CollectionsKt.listOf` over the same array and import `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. Calling `listOf` directly keeps the array literal and the order unchanged. A test should check that ReviewedResult yields a ShowItemList whose first element is the ShowCodedDialog with the right product id and whose second is Retry. It should also check that the other branches still map as they did.